When a delete of an appointment location succeeds on the server but no valid row position is pending, the activity still removes by that index, which can crash or drop the wrong row. Also, once the last location goes, the empty list panel stays visible alongside the no-location message. Deletion and the empty state should behave correctly.

In the success branch of the delete response, the code removes from locations at pendingDeletePosition once the server returns code "0". It then calls updateViewState and notifies the adapter. Nothing checks that the index is still in range. If it is -1, or past the end because the list changed while the request was in flight, remove throws or takes out the wrong entry. I guard the index first. If it is below zero or at least locations.size(), I reset it to -1, call loadLocations to resync from the server, and return. Otherwise I keep the fast in-place removal. Reloading is the honest fallback when I can't trust which local row was meant.

Separately, in the state update's else branch, noLocationPanel is made visible but locationListPanel never gets hidden. After deleting the last item, both panels show. I hide the list panel there. Tests should cover a success response with an out-of-range index (reload and no crash), a normal delete, and deleting the last entry (only the empty panel shows).